After a reconnect, the signed-in user's own entry in the contact list can be filed under "Offline Users" because the roster arrives before the user's own presence. The own entry should always appear as online, without a stray or flickering offline row.

Right now, when a roster entry is processed, it goes to the online group only if presencetype is 0. After a reconnect, the roster can be delivered before our own presence. In that case our own record gets presencetype other than 0 and is added as an offline user. A later presence handler patches this up: it checks isOfflineUser, calls deleteOfflineRecord, and then reloadList. That treats the symptom after the fact, leaves a window where the duplicate offline row is visible, and costs a full reload.

I'd rather decide correctly at insertion. If rec.getUserId() equals StringUtils.parseName(connection.getUser()), the record goes straight into the online path. After that the cleanup in the presence handler has no purpose, so I drop it. One thing still needs a look: connection.getUser() must be non-null when the roster fires. A test should reconnect with roster-before-presence ordering and check that exactly one row exists for the own user, under the online group.